VScale and HScale each keep their own copy of the tick counts, label decimals, font, colour and bounds, with identical setters and getters, and each has its own copy of the label formatting. RScale repeats most of the same settings as well. Code that holds only a Scale cannot set any of these without knowing the concrete type. The copies can also drift apart: a fix to rounding in one scale would not reach the others. These shared settings and the label text should live once, for all scales, and every scale should keep behaving as it does today.

VScale and HScale each declare precision, majorTics, minorTics, font, foreground and bounds with the same defaults: 0, 5, 1, a 10‑point plain SansSerif, black, and an empty Rectangle. Their setters clamp in the same way: precision to at least 0, major ticks to at least 1, minor ticks to at least 0. They ignore a null font or colour, and they copy the rectangle. Each also has a private getLabel that interpolates between minimum and maximum and returns maximum exactly at i == majorTics. It rounds half up through BigDecimal built from Float.toString, so 0.1f prints as 0.1 and a zero never prints as "-0". RScale holds the same tick, precision, font and colour fields and its own bounds.

I will move all of this into Scale, which already holds minimum and maximum. I make the fields package-private so the drawing code in each subclass keeps reading them directly. I split getLabel into the interpolation and a static format(float, precision) that other code can call for a single value. RScale probably did its own BigDecimal formatting, so it should move to these too; that still needs a look. I could instead pull the duplicates into a shared helper class. Putting them in Scale is better, because the range is already there and owners that only hold a Scale can then configure any scale.

RScale does not fit exactly. Its setFont and setForeground accept null, unlike the linear scales. I keep those as overrides and document the difference. I am not changing that behaviour here. Its setBounds must now call super.setBounds and then still run layout(). Its getFont and getForeground can go, since they come from the base. Its limit fields start from maximum and minimum, so they must still read the inherited values during construction. In getLabel, I cast to float before format tests for NaN and infinity, so the test and the Float.toString call see the same value. Because the fields now belong to the superclass, the serialized form of each scale changes. If anything persists scales, that needs checking.

Tests should pin down several things. getLabel(majorTics) must return exactly maximum. Precision 1 on 0.1f must give "0.1". Rounding a small negative value to 0 decimals must give "0", not "-0". NaN and infinite values must come out as Float's own text. setMajorTics(0) must clamp to 1, and negative precision and minor ticks must clamp to 0. setFont(null) and setForeground(null) must be ignored on VScale and HScale but taken as given on RScale. RScale.setBounds must still recompute the centre and radius.